Converting dp values to pixels goes through a display utility that offers the same conversion under many different names: dipToPx, dipToPixel, dpToPixel, convertDipToPixel and toPixels. Callers pick whichever one they remember, so the same idea reads differently in each file, and code is harder to search and review. All density conversions should go through one consistently named helper.

In this file, SlideNotePreviewAction sets the popup's width, height, insets and offsets from DisplayUtil.dipToPx (291, 215, 17, 12, 15 and 15 dp). Other show classes call dipToPixel, dpToPixel, convertDipToPixel or toPixels for what looks like the same dp-to-pixel job. I am settling on DisplayUtils.dpToPx as the one entry point and moving every caller to it. I am not adding yet another wrapper beside the old ones, because that would keep all the names alive. The casts to int stay at the call sites. The font size stays 11 in sp, since TextView.setTextSize already treats its argument that way.

Edge cases: toPixels and convertDipToPixel might not have been pure dp multipliers. TableLayoutUtils rounds toPixels(0.0F), and TableSelectionManager passes an offset that has been divided by zoom. I still need to check their old bodies to confirm that dpToPx gives the same result. Every importer of DisplayUtil has to change, or the build breaks. A small test should check that dpToPx(n) equals n times the display density, including zero.